MultiFormatReader in barcode.decode still builds its per-format readers from local copies of the 1D, QR, Data Matrix, Aztec and PDF417 readers and from a local bitmap type. Meanwhile the rest of the package, including the Reader interface and MaxiCodeReader, is moving onto the ZXing core library's BinaryBitmap, BarcodeFormat and DecodeHintType. The local copies are a second implementation to keep in step. We want MultiFormatReader to decode through ZXing's own format readers and keep its current ordering and format-selection behaviour. Callers should still get this package's Result and its quiet exceptions.

MultiFormatReader builds its reader list from the POSSIBLE_FORMATS hint. When any 1D format is requested, it adds a single OneDimensionalReader. That reader goes first in normal mode and last under tryHarder. Around it sit QRCodeReader, DataMatrixReader, AztecReader, PDF417Reader and MaxiCodeReader, one for each requested format. If the list ends up empty, because there are no formats or none of them matched, every reader is added with the same placement rule for the 1D reader. The imports point at packages like oned, qrcode and bitmap.BinaryBitmap. The Reader interface now takes com.google.zxing.BinaryBitmap and MaxiCodeReader has already switched, so this class is the one still wired to the old types.

I can't just drop ZXing's readers into the list, because they implement com.google.zxing.Reader, not our Reader. They also hand back ZXing's Result and throw NotFoundException, ChecksumException and FormatException. Callers here expect our Result and the quiet exceptions. I could convert at every call site in decodeInternal, but that spreads the translation around. A small adapter, ZXingReader, is cleaner. It wraps a com.google.zxing.Reader and maps the exceptions:
- NotFoundException becomes QuietNotFoundException.instance.
- ChecksumException becomes QuietDecodeException.
- FormatException becomes QuietWrappedException.

It also copies text, raw bytes, format and metadata into our Result, and converts the result points while keeping any null entries null. Its reset passes through to the wrapped reader. For 1D I'll use MultiFormatOneDReader(hints), which fills the same role OneDimensionalReader did. MaxiCodeReader already implements our Reader, so it stays unwrapped.

The selection logic itself stays the same. addOneDReader uses the same format checks, the 1D reader still goes first or last depending on tryHarder, and the fallback list keeps its order. Only the construction of each entry changes. BarcodeFormat and DecodeHintType now come from com.google.zxing, so the format comparisons in the hint check line up with the formats callers pass in. The comment naming the 1D reader should be updated to say MultiFormatOneDReader.

Other pieces need to follow. The Result class has to import BarcodeFormat and ResultMetadataType from ZXing so that the adapter can pass getBarcodeFormat() and putAllMetadata(getResultMetadata()) straight through. Any remaining users of the old bitmap type, and the old reader classes themselves, probably need a look. They may be removable once nothing references them.

Tests should pin down several things:
- The reader order for each combination of formats and tryHarder, including the empty-list fallback and the case where only MAXICODE is requested.
- That a QR image decodes to our Result with the right format, text, and points converted correctly.
- That each ZXing exception comes out as its matching quiet exception.
- That reset reaches the wrapped reader.